CartDiscountsView cannot bind its views. Its @BindView fields for the arrow, radio container and selected-discount title name no view id, and its binding call uses an unclear single-letter method. The view should reliably attach these fields to its inflated layout so the discount list works.

Right now CartDiscountsView inflates R.layout.layout_cart_discounts into itself with attachToRoot true and then calls ButterKnife.a(this, root). Each field, mArrow, mRadiosContainer and mSelectedDiscountTitle, has a bare @BindView with no id. That means nothing ties a field to a view in the layout. The single-letter entry point is also not the API the rest of the code expects. So I give each annotation its id: R.id.arrow, R.id.radios_container and R.id.selected_discount. These ids match what CartDiscountsView_ViewBinding already looks up. I also switch the call to ButterKnife.bind(this, root).

The same bare-annotation and single-letter pattern appears across other views, activities, adapters and fragments. The binding class also calls Utils.b where it should use findRequiredViewAsType. I fix those in the same sweep so everything compiles together. I keep the existing null guard around mRadiosContainer so the click listener is still set only when the container was bound. A test should inflate the view and check that all three fields are non-null and point at the right ids. It should also check that clicking the view toggles the list.